The API request event listener can crash or misreport while building the "platform_api_breakup" analytics event. This happens when no connectivity service is available, or when the map it fills is handed on to logging. Reports should still be sent in those cases, and the logger should get its own stable copy of the data.

While the report is built, the listener reads `connectivityManager.activeNetworkInfo` directly. It then passes the same `map` it has been filling to `context.logEvent("platform_api_breakup", map)`. The code already treats `activeNetwork` as nullable, and `isConnected` becomes false when it is null. The manager itself, though, is dereferenced without a check. Probably the manager is typed as nullable elsewhere, or it may come back null from a lookup. A safe call covers that case, and `has_connectivity` simply becomes false. The comment notes that connectivity is read when the report is built, not when the failure happened. I leave that timing as it is.

For logging, I pass a fresh `LinkedHashMap<String?, Any?>` built from `map`. That keeps the insertion order and makes the types match what `logEvent` probably expects. It also keeps later changes to `map` from reaching the logger. I could change the type of `map` itself instead, but that would touch every `setValue` call. A copy is smaller and keeps the map's contents the same. I still need to check the `logEvent` signature. A test should cover a null connectivity manager, expecting `has_connectivity` false and no exception. It should also check that the logged map keeps the same keys and values, in the same order.